The test comments in PlayerTickTest each start with a label such as "J51:". The labels mean nothing to anyone reading the test on its own. The comments should just describe the behaviour being checked, in the same style as the other test classes, so the suite reads clearly.

In this class, each test's comment opens with a reference code: J51 on cosmosCooldownMessages, J52 on bootsOfLeapingStopFallDamage, and J53 on meteorsNeverStay. The description after the code is accurate and useful. Nothing in the test explains the code, and it probably pointed to an outside checklist. I am removing these prefixes across the test suite. OverlaysTest, MobsTest and ItemsTest get the same treatment, so this class should match them.

The simplest fix is to drop the "Jnn: " prefix and capitalise the first word, so each comment still reads as a sentence. I could renumber or explain the codes instead, but that would keep a reference nobody can follow. The test names already say what each test covers. Only comments change, so behaviour stays the same and no test needs adjusting. The existing assertions still pin down the cooldown messages, fall damage and meteor removal.